Every Robolectric test class in the launcher's test suite repeats the same setup. Each one has the runner and native-graphics annotations and an @After hook that ends the process, and many also sign the app and start the shared local server. This is noisy and easy to get wrong. Each new test class should get that standard environment in one consistent way. TextToSpeechHelperTest should follow it.

TextToSpeechHelperTest today carries its own @RunWith(RobolectricTestRunner::class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), plus an @After processEnds() that calls endProcess(). Other test classes do the same. Some also have @Before signApp() and a @BeforeClass that calls LocalServer.startShared(). The duplication is the problem. A class that forgets endProcess() probably leaks state into the next test, and the signing and server setup differ from class to class for no clear reason.

I'm moving all of this into a shared open base class, AppTestBase, in com.drarotia.launcher. It carries the annotations, the process teardown, the signing and the shared server start. I choose a base class over a JUnit rule because the runner and graphics annotations need to be inherited, and a rule can't supply them. For this file I only drop the annotations, the @After and the now-unused imports (endProcess, After, RunWith, RobolectricTestRunner, GraphicsMode), and make the class extend the base. The test bodies, the listener and engineStarts stay as they are.

Classes that never signed or started the server will now get both. I still need to check that this doesn't change TTS behaviour. The existing assertions about "ready"/"error" callbacks should still pass unchanged.